The event bridge is hard to read because of its naming. The constructor takes a parameter called `src` even though it is a rule filter. The event-handling method keeps the translated event name in a local called `APM_event`, which breaks Java naming conventions and is easy to misread as a constant or an event object. This is especially confusing next to the `event` variable that holds the outgoing `KonyAPMEvent`. Please make the names say what they hold, and keep the bridge's behaviour exactly as it is today.

The constructor of ApmEventBridge takes an ApmRequest and stores it in ruleFilter. Its own comment says it keeps "the same rule that was assigned to us", yet the parameter is called src, which says nothing about its role. In the event handler, the incoming eventType is looked up in eventNameMap and the result goes into a local named APM_event. That local is then used in several places:
- it is passed to ruleFilter.accepts;
- it falls back to eventType when the lookup returns null;
- it is handed to KonyAPMEvent.obtain;
- it is compared against decoded strings to decide how widgetId, formId and metaData are filled in.

A few lines later a local named event holds the KonyAPMEvent itself. Having APM_event and event side by side makes it easy to mix up which one is the name and which is the object.

Nothing here is functionally broken; the need is readability. The upper-case, underscored name looks like a constant, and src suggests a data source rather than a filter rule. I'll rename the parameter to rule, which matches the comment and the field it fills. I'll rename the local to eventName, which says it is a string and separates it from event. I considered reusing ruleFilter as the parameter name with this.ruleFilter = ruleFilter, but that only adds shadowing for no gain, so rule is the simpler choice. I also considered pulling the repeated decoded-string comparisons into named helpers. That would change the shape of the branching, and the request is only to clarify names without touching logic, so I'm leaving the comparison expressions exactly as they are apart from the variable name.

The only risk in a rename like this is missing an occurrence or capturing a different variable. The local is used in the accepts check, the null fallback, the obtain call and each branch condition, and every one of them has to switch together. The name eventName must not collide with anything already in scope in that method. From what I can read there it doesn't, but I'll check the full method body before committing to it. The constructor rename is contained in a one-statement body, so it is trivial.

Both names are private to this file: one is a constructor parameter and the other is a method local. No callers or other files need to change. Constructor parameter names are not part of the Java call signature, so anything constructing the bridge keeps compiling unchanged.

Because behaviour is meant to stay identical, the useful test is a regression check rather than a new feature test. The test should build the bridge with a given ApmRequest, send a mapped event type and an unmapped one, and assert three things. First, the rule filter is consulted with the mapped name. Second, unmapped types fall through as their raw eventType. Third, the widgetId, formId and metaData fields on the resulting KonyAPMEvent match what the current code produces for each branch. If an existing test already covers this, running it unchanged is enough.